In the loan details list, tapping a row whose button type is "3" opens the web screen with an order position. That position often belongs to a different row, namely whichever row was bound most recently, so after scrolling it is frequently wrong. The web screen should always receive the position of the row that was actually tapped, still counted from one (the first row sends 1), so whatever depends on it identifies the correct order.

Today the adapter keeps a single `orderPosition` field and overwrites it with `position + 1` every time any row is bound. The jump for button type "3" reads that field when building the `MyWebBean`, so the value reflects the last row the RecyclerView bound, not the clicked one. Scrolling or prefetching makes the mismatch common. The fix is to compute the position at tap time from the order itself. I can drop the shared field and pass `mDataListBean.indexOf(myLoanDetailsBean) + 1` to `setOrderPosition`, keeping the one-based convention. I prefer this to capturing the bind `position` in the listener closure, because the captured value can go stale if the list changes without a rebind. Looking the bean up in the current list gives its index at the moment of the tap.

There are edge cases. `indexOf` relies on `equals`, so if `MyLoanDetailsBean` overrides equality and two orders compare equal, the first match wins. That probably needs a look. If the bean is somehow missing from the list, the result would be 0. I also want to update the comment near the web jump so it describes the tapped row's position. A test should bind several rows, then click an earlier one, and check that the intent's `MyWebBean` carries that row's index plus one. It should also check that the first row sends 1.